The per-kind ring health data callback no longer fits the BLE business client it reports to. It still uses the old helper names for the kind enum, the transform callback type, the in-flight flag, the failure hook, the dashboard dispatch and the JSON serializer. Those no longer line up with the client, so this class cannot be built alongside it. I want the callback working again against the client as it is today. Its behaviour must not change: late or mismatched replies are dropped, a nonzero code fails the kind, STEP skips the dashboard, and every kind's raw data is handed on.

Today `onDataResponse` checks `RingBleBusinessClient.fetchingHistory` and `currentKind == kind` before doing anything. On a nonzero code it logs and calls `failKind`. Otherwise, for every kind except STEP, it passes the transform's output to `dispatchJson`. For every kind it then serializes the raw map with `gson` and gives it to `handleHistoryJson`. The kind type is spelled `RingBleBusinessClient$DataKind` and the transform is a `ClickCallback` from a `functions` package. The client now declares `requestInFlight`, `mainHandler`, a Gson-typed `jsonConverter` and a nested `DataKind`, and it imports `kotlin.jvm.functions.Function1`. So this class references members and types the client does not offer.

I'll point every reference at the client's present surface. That means `RingBleBusinessClient.DataKind`, `Function1` for the transform, `requestInFlight` as the gate, `finishKind` on failure, `dispatchMessage` for the dashboard payload, and `uploadData` with `jsonConverter.toJson(hashMap)` for the raw data. The sibling `HealthHistoryResponse` is moving to the same `requestInFlight` gate and the same `finishKind` and `dispatchMessage` calls, and `RingTaskRunnable`'s timeout clears `requestInFlight` and `currentKind`. Using the same names keeps the three paths agreeing on when a reply counts as stale. I'd rather not add shims under the old names, because that would leave two vocabularies for one state. I still need to check that `uploadData` has the signature I'm assuming and covers what `handleHistoryJson` did. The constructor now takes a `Function1`, so every site that builds this response has to pass one. Those callers probably sit in the client's fetch code and need a look.

A test should pin down several cases. A reply is ignored when `requestInFlight` is false or `currentKind` differs. A nonzero code calls `finishKind` and nothing is dispatched or uploaded. STEP uploads its raw JSON but never reaches `dispatchMessage`. Other kinds do both, dispatch first. If the transform returns null, that null is passed straight through, as today.